The app's persisted user settings, such as whether hidden files are shown, are read and written through a field named `worker` on the main app object. That name hides what the object does and makes the settings code hard to follow. Settings access should go through a clearly named settings store, with unchanged behaviour for the hidden-files option.

Right now SettingsForm.loadSettings reads setting 1 through this.app.worker.getValue(1). It checks the hidden-files box only when the value is exactly "true". The save path writes "true" or "false" through this.app.worker.setValue(1, ...). FileBrowser.refreshHiddenSetting reads the same key through controller.worker. The object behind `worker` is the settings store, but the name says nothing about that, and the class comment even calls it the "worker store". I'm renaming the field on CalraRel to `settings` and updating every caller, including the Javadoc, instead of adding a second alias. An alias would leave two names for one store.

Other files probably still refer to `worker`. I need to search the whole project, since any missed reference will break the build. The key index 1 and the exact-"true" comparison stay the same, so stored values are still read correctly. A test should confirm that toggling the box writes "true" or "false" to setting 1, that reloading the form restores the checkbox, and that FileBrowser picks up the change.